The category screen misbehaves in two ways. Queued image URLs from the user API never reach the view: only blank values get through, and real URLs are dropped. Separately, a collection whose background colour string is malformed crashes the screen when it loads. Non-empty URLs should be shown, and a bad colour should fall back to red without crashing.

The subscription on userApi.getSubject() uses each emission to dequeue the next message and then filters with isEmpty(s). That predicate keeps only empty strings, so imageUrl gets posted blanks and every real URL is thrown away. Inverting the predicate to !isEmpty(s) lets real values through and drops empty dequeues, which is probably what an empty queue returns. A test should emit on the subject with a queued URL and assert imageUrl receives it, and with an empty queue assert nothing is posted.

In the collection subscription, the ternary inside the Color.parseColor call already falls back to "ff0000" when getBgColor() is empty. It still throws IllegalArgumentException for a non-empty but malformed value, such as a wrong length or non-hex characters. That exception escapes the consumer. I wrap the parse in a try/catch and use the same red fallback, keeping behaviour uniform. A regex pre-check seems brittle next to letting parseColor decide. A test should feed a bad bgColor like "zz" and expect red to be posted.